The step that opens the contact group's title-bar menu and picks an entry should tap the row a person actually sees on screen. Today it clicks a freshly inflated copy of the first adapter row whose text matches, which may not be the visible, tappable row.

Right now, after the left title button is pressed, the step waits up to 20000 ms for shownIn(menu, entry) to return a view. That helper only returns a view that lies inside the window with a height, so it is one a person can tap. The step then ignores that view. It walks the adapter, inflates each row with getView(i, null, menu), searches the detached row for the text, and performs the item click on that detached row. So the position and view it clicks come from the adapter, not from the screen. If the same text appears in more than one row, or matches a row that is not visible, it can click the wrong position. It also passes a view that is not attached to the list.

I plan to reuse the view that shownIn already found. I get its position with getPositionForView, then click the real child at that position minus getFirstVisiblePosition. Because the wait guarantees a non-null view inside the menu, the position should be valid, and the fallback fail becomes dead. Its import may then be unused and needs a check. A test should show that, with duplicate or off-screen matching labels, the click lands on the position of the visible row.